The logic-entity case-rule tests are tied to details that are not the real contract. The base-data menu check looks up `bos_devportal_appmenu` rows by a form number and also checks a menu type. The person-attachment test reads deep into the typed metadata-generation request: the timeline logic key, the `PublishApps` permission dimension and the attachment entity id. These checks break whenever the request classes or the menu record layout shift, even when the behaviour is correct. The tests should instead pin the outcomes that matter: the menu is published under the right parent, and permission relations are created.

Right now the base-data test queries menus with `formnumber = "hrpi_activitydemo"` and maps each row to `parentid + "/" + menutype`, expecting `m_root/page`. The menu row probably refers to its form by the form's design id rather than by its number, so the steady way to find it is to filter on `formid` with `Designs.id("hrpi_activitydemo")`. That helper is already used in this file. The thing the comment cares about is the location: the menu is published to the extension app where the menu position lives. So I'll assert only `parentid`, expecting `List.of("m_root")`, and drop the menu type from the check. Keeping the result a list still pins that exactly one menu is created for the form.

The attachment test takes the first `DynamicMetadataApplicationService.generateRequests()` entry as a `MetadataGenParam` and walks its typed getters. That ties this handler test to the request's Java shape and the hrdbs classes. The neighbouring tests are moving away from typed getters toward reading fields generically through `ModelFixture`. Here I'd rather not keep those three assertions at all, because they probe how the request is built rather than what the handler leaves behind. The `hrcs_permrelat` check, expecting main perm items `QXX0001`, `QXX0002` and `QXX0003` for `hrpi_attachdemo`, stays. It is the observable result, and `applied` is still computed as before.

With both uses gone, the imports of `DynamicMetadataApplicationService` and `MetadataGenParam` in this file become unused and should go. The file then no longer depends on the hrdbs metadata packages. I still need to check that the request content I'm dropping here, the timeline logic key and the publish-apps dimension, is covered somewhere nearer to where it is built. If it isn't, this change loses that coverage.